The JSON serializer type that the dependency-injection factories and their consumers rely on is named JsonSerializer2. This is unclear and reads like a leftover. It should carry one clear, consistent name everywhere it is declared, imported, injected or cast. That includes PackageAwareFactory, which builds RootDetector. A single name keeps the Koin wiring readable and avoids confusion with any other serializer.

PackageAwareFactory builds a RootDetector from four scope.get lookups in constructor order: ClearBox, PackageManager, JsonSerializer2 and SecureStorage. Each result is cast with 'as', so a null or mismatched result throws and the later lookups never run. The serializer lookup both resolves by the JsonSerializer2 KClass and casts to it. The type is being renamed to SdkJsonSerializer across the project. Once that happens, the import and both uses in this factory stop compiling. They would also no longer match RootDetector's constructor parameter, which is changing to SdkJsonSerializer too.

I'm doing a plain rename rather than keeping a typealias for JsonSerializer2. An alias would leave two names for one type and defeat the point. The lookup order, the null qualifiers and the cast-throws behaviour all stay the same. Only the class reference changes, and it has to change in both the KClass argument and the cast. The same edit applies to PairServiceFactory, CompositeServiceFactory and ResolvedDependencyFactory, and the ResolvedDependencyFactory doc comment mentions the type by name and needs updating. Further files probably still reference the old name and need a search. For testing, a Koin module check should confirm that RootDetector resolves with an SdkJsonSerializer binding present, and that resolution fails when that binding is missing.